When the app language is left on "system", a non-Chinese device language can still resolve to "zh-Hant" if the device region is TW or the script is Hant. For example, an English-speaking user in Taiwan gets Traditional Chinese. Only a Chinese system language should map to "zh-Hant".

Today `getLanguageCode` reads `Utils.getSysLanguage()` into `code` and the saved "languageCode" preference, which defaults to "system". Under "system" it returns `code` unless `isZhHant()` is true, and in that case it falls through to "zh-Hant". `isZhHant()` probably looks only at the device region (TW) or script (Hant), not at the language. So any language with a TW region is treated as Traditional Chinese. The fix is to require `code` to equal "zh" before consulting `isZhHant()`. Otherwise it returns `code` unchanged.

I am adding the check at this call site instead of inside `isZhHant()`. That helper may have other callers that expect its current meaning, which I still need to check. The explicit-preference branch, including the "rTW" mapping, stays untouched. I will update the doc comment to match. Tests should cover system zh+TW → zh-Hant, zh+Hant → zh-Hant, en+TW → en, and plain zh → zh. They should also confirm that a saved "rTW" value still maps to "zh-Hant".